When a host shows the TapAd banner right from the ad-loaded callback, it cannot do so today. The banner view is not available yet at that point, and the first show event is not forwarded to the host. Showing the banner inside the loaded callback should work, and the host should receive exactly one show event.

In onBannerAdLoad the listener stores bannerAd and then calls handleAdLoadedCallback. Only after that does it attach TapATBannerInteractionListener and read bannerView from tapBannerAd. A host that calls setContentView(adapter.bannerView) inside onAdCacheLoaded therefore gets a null view. Any show event fired while the host attaches the view would also be missed, because the interaction listener is not registered yet. The existing comment even admits that events before that point are not forwarded. The fix is to set bannerAd, the interaction listener and bannerView first, and to fire the loaded callback last. Retrying the show later, or buffering events, would only hide the ordering problem. I will also update the comment so it states the new ordering.

The test in the banner adapter test class should pin this down. It sets a mLoadListener whose onAdCacheLoaded calls activity.setContentView with adapter.bannerView, then loads and idles. It should assert that bannerView has a parent and that the log holds exactly "onBannerAdShow".